The standalone shop offer view holder no longer compiles now that the shop offer model's `actions` and `content` lists can contain null entries. The offer should still render its actions and offer items as it did, skipping null entries, and it should match the carousel page.

The view holder binds a `ShopOffer` by calling the same setters, in the same order, as the carousel page. Right now it passes `component.actions` straight to `setActions` and `component.content` straight to `setOfferItems`. The model's list element types now appear to be nullable. That makes those calls no longer type-check, because the setters probably expect lists of non-null `Action` and `ShopOfferItem`. I can filter at the call site with `filterIsInstance<Action>()` and `filterIsInstance<ShopOfferItem>()` behind a safe call. That drops null entries and leaves a null list as null, so the setters keep their current handling of a missing list. I could use `filterNotNull()` here, as the animated action card holder does. I choose `filterIsInstance` because it names the target type explicitly, and the two new imports come with it.

The carousel adapter duplicates this binding, so it has to change identically. Otherwise the standalone offer and the carousel pages drift apart. A test should pin down three things. A list containing nulls binds only its non-null entries, in their original order. A null list still reaches the setter as null. An empty list stays empty.